In the MTA property book's directory-sync schedule, a time of 12 PM (noon) that is saved and then reloaded shows up as 12 AM (midnight). A user who sets noon gets a schedule that looks like, and may run as, midnight. Noon should stay noon after apply and reset.

The round trip goes from the UI to a stored value and back. The hour choice offers "12", and there are AM and PM boxes. When the stored hour is turned back into 12-hour form, the value for noon lands on the AM side. That points to an off-by-one at the 12 boundary in the hour conversion: the 12 AM and 12 PM cases are both mapped wrongly, or one of them is treated as the other. I need to check how the section turns the hour and meridian into a stored hour, and back again, so that midnight and noon each map to one clear value.

For the test, I'm extending the existing syncDirSection test. It already checks days and minutes after a reset. The new part ticks Active, picks "12" in hrChoice, ticks PM, runs book.apply and then book.reset on the event queue, and asserts that PM is still checked. A matching midnight check could be added later. Noon is the case users hit, so it is the one this test pins down.